The reader's server API interface declares every endpoint as returning a type named `y`, imported from `b.a`. Nobody can tell from that name what kind of stream these calls produce. Neighbouring API interfaces and the book repository are moving to the standard RxJava 2 names, so this interface now stands out. It should state its reactive return type plainly so that callers can subscribe, compose and dispose these requests with the ordinary RxJava API. Every endpoint's path, parameters, headers and response model must stay exactly as they are today.

Today `FBReaderServerApi` declares all thirteen endpoints with the return type `y<...>`: chapter list, font download, reader ad config, batch download, chapter content, the timing-reward switch and reward, chapter statistics, bookshelf sync, preload, and the three ZhiKe calls. The Retrofit annotations in the file already read normally (`@GET`, `@POST`, `@QueryMap`, `@Body`, `@Url`, `@Headers`). Only the reactive type is unclear, and its import `b.a.y` says nothing about what it is.

To decide what `y` really is, I look at how the sibling interfaces map it. In `BookshelfApi` and `ApiService`, `y` becomes `io.reactivex.Observable` and `k_2` becomes `io.reactivex.Flowable`. This file only uses `y`, so every method here should return `Observable`. I could switch some of these to `Flowable` or `Single`, since most are single-shot HTTP calls. That would change behaviour and push work onto every caller, though. The goal is to give the same type a readable name, so I keep `Observable` throughout. It also matches `syncBookshelfRecord`, which appears in both this interface and `BookshelfApi` with the same endpoint and body type.

The type arguments stay the same, and so do the URLs and annotations. That includes the absolute URL and the `Cache-Control: no-cache` header on `getTimingRewardSwitch`, and the `@Url` parameters on the ZhiKe methods. `loadReaderAdConfig` returns `Observable<Response<ReaderAdResponse>>`. I still need to check which `Response` the file imports. It is probably `retrofit2.Response`, since `ApiService` now spells out `retrofit2.Response` and `BookRepository` imports it. If the import is something else, it needs the same cleanup, or the ad config call will stop matching what the call adapter produces.

The wider effect falls on callers. Any code that holds these results through the `b.a` types, or calls single-letter methods on them, has to move to the RxJava 2 API. `BookRepository` is the example: `.b(new g_2<...>())` becomes `.subscribe(new Consumer<...>())`, and `b_2` becomes `CompositeDisposable`. I need to search every call site of these thirteen methods, in the reader model, presenters and ad code, and update the operators and functional interfaces they chain. I also need to confirm that the Retrofit instance serving this interface registers an RxJava 2 call adapter. If it doesn't, the methods fail at call time rather than at compile time. That check matters most for the ZhiKe calls, which go to arbitrary URLs and may use a separately built client.

There are a few edge cases. Most of the `@QueryMap HashMap<String, String>` parameters keep their misspelled name `parmas`. That is harmless, and I'm not renaming it here, so the change stays confined to types. Error handling stays with callers. An `Observable` from Retrofit emits one item and then completes, or it errors, the same as before. So existing `onError` or `Consumer<Throwable>` paths still apply, just written with the new names.

For tests, the project has to compile with no references left to `b.a.y` in this interface or its callers. A test against a mock web server should call a representative subset and check that each returns an `Observable` that emits the parsed body and completes. The subset should be `loadChapterList`, `loadReaderAdConfig` (checking that the wrapped `Response` exposes headers and body), `timingCoinReward` with a `SignedFormBody`, and one `@Url` ZhiKe call. The test should also confirm that `getTimingRewardSwitch` still sends the no-cache header to its absolute URL, and that an HTTP failure reaches the subscriber's error consumer.